The main browser activity is hard to read and keeps tripping static-analysis checks. Locals have cryptic names like u, d, f, l, uuuu, pppp, arg0 and arg1. Method locals carry a field-style "m" prefix. A mutable static is named like a constant. Bare numbers stand for the SSL notification id, the popup-window limit and HTTP status codes. There are needless casts and a needless temporary before a return. I want this cleaned up so the code reads clearly and passes the style checks, with no change at all to runtime behaviour.

The activity has two near-identical WebViewClient/WebChromeClient blocks, and both have the same readability problems. In the auth-URL check, the trimmed prefix of auth.getUrl() lives in a variable called u. The hidden ID/password values are held in uuuu and pppp before being quoted into the injected JavaScript. The SSL-error dialog listeners use the generated names arg0 and arg1. The SSL notification is posted and cancelled with a literal 1 in several places, including sslStart/sslEnd handling and clearNotification. The popup limit is a literal 3 compared against windowStateList.size(). The login task compares statusCode against 200 and 404.

None of this is a functional bug, but it hides intent. The notification id is the most fragile part. The notify and cancel calls sit far apart, and nothing ties them together except the shared value 1. I'll route every notify/cancel through one named constant, and the popup check through another. Before relying on them, I need to confirm that both constants exist and hold exactly 1 and 3. Otherwise, cancelling would miss a notification posted by another path, or the multiple-window cutoff would move. For the status codes I'll use HttpStatus.SC_OK and SC_NOT_FOUND from the Apache HTTP library that is already imported, rather than defining my own.

In the auth-login runnable, the result of client.generateAuthRequest is currently cast to HttpPost, both for the first request and for the redirect. The cast adds nothing, since the object is only passed to executeWithCustomHeader, and it would throw if the builder ever returned a different request type. I'll hold it as HttpUriRequest instead and drop the HttpPost import. I need to check that executeWithCustomHeader accepts HttpUriRequest, or a supertype of it, and not HttpPost specifically. In the success branch, url and data are copied into final locals u and d only so the anonymous Runnable can capture them. I'll keep one copy, renamed to html, for data. I'll capture url directly, which only compiles if url is already final in that scope, so that needs confirming too.

The remaining changes are mechanical renames and small tidy-ups. The showOtherMenu indices become plain whichX locals instead of mWhichX. The loop FrameLayout becomes frame, and the malware-error dialog listener becomes okListener. CACHE_SIZE becomes cacheSize, because it is reassigned in onCreate when the app is debuggable and is not really a constant. I must update its uses in the debug log and the debug toast together. The JSON fetch helper can return EntityUtils.toString directly. In the layout teardown, the LinearLayout cast on findViewById(R.id.menu_bar) is redundant, because removeView takes any View.

I am deliberately not merging the two duplicated client implementations or extracting the shared auth and autofill logic into a helper. That would be the obvious next step the code suggests, but it changes structure and control flow. It also deserves its own review, while this pass should stay purely cosmetic and easy to verify. For the same reason, I keep the Japanese comment and the existing branch structure in showOtherMenu untouched.

Verification is mostly about proving nothing moved. The build has to compile with the new imports and without the casts. The SSL notification should still appear on an https page, and it should clear when navigating away and through clearNotification. Popups should still stop allowing further multiple windows at the same count as before. Auth login should still load the returned HTML on a 200 response and take the not-found path on a 404. Autofill on a form-auth page should still inject the same username and password.